The order and warehouse list adapters call vlayout and SmartRefresh through opaque names such as `com.alibaba.android.vlayout.m.r` instead of their real public API. The names are unreadable and tie the code to one particular build of those libraries. The adapters should use the libraries' documented classes, with list behaviour unchanged.

WarehouseTitleAdapter passes `new r()` from `com.alibaba.android.vlayout.m` as the layout helper to the `BaseQuickDelegateAdapter` constructor. Its list argument is null, and binding reads only the `data` field. The type is unclear by name, but it fills the helper slot for a single title row, and `SingleLayoutHelper` is vlayout's public helper for one item. I swap the import and construct a `SingleLayoutHelper`. Nothing else in the class moves: the layout resource, the ViewHolder class and the null list all stay as they are.

The same substitution happens in the sibling title, footer and empty-view adapters. Anywhere a list of goods uses `k`, I use `LinearLayoutHelper`. WarehouseFooterAdapter also overrides `c()` returning `d_2`, so I rename it to `onCreateLayoutHelper()` returning `LayoutHelper`. That adapter still has to return a fresh helper on every call, as its comment requires. In EmptyViewAdapter, `b_2.b` becomes `SmartUtil.dp2px`. That needs the smart.refresh artifact on the build path, and the Gradle dependencies still need a look. A test should confirm that the title renders as exactly one row and that footer heights match what they were before.